With several instances of the stack widget on the home screen, tapping the answer on one widget shows the question from whichever widget was set up last. Each widget's answer should stay tied to its own widget and question. Users with more than one widget currently see the wrong answer.

Right now every widget's answer intent uses ANSWER_ACTION and request code 0, and they differ only in the EXTRA_APPWIDGET_ID and EXTRA_ITEM extras. PendingIntent matching ignores extras, so all widgets share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest values, and every answer view fires with the last widget's id and item. I could give each widget its own request code, such as appWidgetId, but the comment ties the code to 0. Instead I encode the intent into its data URI with toUri(URI_INTENT_SCHEME). Data does take part in matching, so each id/item pair gets its own PendingIntent. The extras stay on the intent, so the receiver reads them as before.

In the factory I also replace updateAppWidget by ComponentName with partiallyUpdateAppWidget over getAppWidgetIds. A full update would wipe out the adapter and click template that onUpdate set, and a rebuild would lose them. The test should set two widgets to different questions, click the answer on ids[0], and check that the broadcast carries ids[0] and item 7. It should also check that after a rebuild the service intent still has the right widget id and the stack's tag survives.